When the search text changes quickly in the square search screen, several searches run at once. Every reply adds its rows to the result lists, so results from older queries get mixed in with the current one. Loading dialogs also pile up, and some are never dismissed. Only the latest search's results should appear, and at most one loading dialog should be open at a time.

Today loadSearch calls showLoader and starts a worker thread for each search. That thread posts a runnable that hides the loader, fills the containers and calls uiSynchronous. The containers are emptied only in afterTextChanged, and rows are only ever appended. So when two searches overlap, both replies append, and a slow reply from an earlier query lands on top of the newer one. showLoader also overwrites progressDialog without dismissing the old dialog. hideLoader dismisses only the dialog the field holds, so the earlier dialogs stay on screen. A dialog cancelled by the user does not stop its search either.

I will keep a searchSeq counter on the fragment. loadSearch increments it and captures the value as a final local. The posted runnable returns at once when its value no longer matches, so only the newest reply touches the UI. Both the increment and the check run on the main thread, so the counter needs no locking. A stale reply returns before calling hideLoader, which is fine: the newer search's dialog must stay up until its own reply arrives. Stale replies only stop the UI update, and the network calls still finish. Interrupting threads would be more work for little gain. For the dialogs, showLoader will dismiss any existing progressDialog before creating the new one. A test should fire two searches, let the first finish last, and check that only the second one's rows show and that no dialog is left open.